The love-bound screen and several other screens (wallet, badges, phone binding, task publishing) each carry their own full, hard-coded server address for every API call. Worse, they don't even agree: some screens point at one host and others at a different one. That makes it impossible to point the app at a different backend, such as the replacement server now being built, without hunting through every screen and editing literals by hand. Every request should resolve against one configurable base address, so switching servers is a single edit. Endpoint paths and request behaviour must stay exactly as they are.

Right now LoveBoundFragment builds six requests through WzhOkHttpManager.wzhPost, and each one passes a complete URL literal: scheme, host, port 8090, the piano/api/userApiController prefix and the endpoint name. The endpoints are getTaskList, addSeer, getMySeer, agreeBreak, refuseBreak and breakSee. The same pattern repeats in LoveBoundActivity (getMySeer again), WalletActivity (getUserDesc), BadgeActivity (getMyLogo), BoundMobileActivity (bindPhone) and PublishTaskActivity (addTask). BadgeActivity and BoundMobileActivity use a different host from the rest. That inconsistency is exactly the kind of drift copy-pasted literals produce, and it probably means some calls already miss the intended server.

The need is to run the app against a replacement server whose base URL is chosen at runtime; the new server tests ask it for getBaseUrl rather than assuming a fixed address. Scattered literals make that impossible. I want every endpoint to come from one place in the http package, the parent of WzhOkHttpManager's okhttpUtil package. I'll give each endpoint a named constant (GET_TASK_LIST, ADD_SEER, GET_MY_SEER, AGREE_BREAK, REFUSE_BREAK, BREAK_SEE, plus GET_USER_DESC, GET_MY_LOGO, BIND_PHONE and ADD_TASK for the other screens). Each constant is composed from a single base address and the existing path.

I could instead prefix relative paths inside wzhPost itself. But wzhPost currently takes full URLs, and other callers I haven't touched may rely on that. Changing its contract would be a wider and riskier change than swapping the argument at each call site. Named constants also let LoveBoundFragment and LoveBoundActivity share GET_MY_SEER instead of duplicating the string. The request maps, wait dialogs and callbacks stay untouched; only the first argument changes.

The main edge case is the path suffix. Each constant must reproduce the piano/api/userApiController/<name> tail exactly, including case (getMySeer, breakSee). Otherwise a call that used to work starts failing silently into onError. Unifying the two hosts is deliberate: BadgeActivity and BoundMobileActivity will now go to the same base as everything else, which is the point but is still a behaviour change. There are more files with literals of the same shape, so I need to sweep the project for any remaining full URLs and convert them too. Each touched file needs the new import.

A test should pin down that every constant is the single base joined to the expected endpoint path, and that no two constants differ in base. Ideally the server tests then exercise these same endpoint names, so a typo in a path shows up as a failed request rather than a runtime surprise in the app.